Scanning an invite QR code whose id is missing or not a number crashes the app. This applies to team invites and to both forms of the project-share link. A hand-made or damaged code should not take down the main screen. It should be handled like any other code the app cannot understand: the user sees the usual "解析二维码失败" toast and stays where they are. Valid invites should keep opening the group detail or project detail screen as they do now.

In the scan-result handling in MainActivity, three prefixes are matched: the team invite and the two project-share variants. One project variant has a slash before "?id=" and the other does not. For each, the code cuts off the prefix at a fixed offset (36, 31 or 32), splits the rest on "&", and calls Integer.parseInt on the first piece. It trusts that piece to be a number. When nothing follows the prefix, the first piece is an empty string. When the id is something like "j08", it is not a number. Either way parseInt throws NumberFormatException. Nothing in these branches catches it, so the scan likely ends in a crash rather than a message.

I plan to wrap each parseInt in a try/catch for NumberFormatException. On failure I show the existing "解析二维码失败" toast and return, which is the feedback an unreadable code already gets. I prefer this to a digits-only check before parsing. A digits-only string can still overflow an int, and the exception covers that case too, with no second rule to keep in step with parseInt. The three branches get the same handling. I update the comments to say a bad id counts as a failed decode. A leading minus sign still parses, and I am not changing that here.

The scan test in StartJobsTest should pin both failure shapes. One case is a project link with an empty id. The other is a team invite with a non-numeric id. Each should give the failure toast instead of crashing, next to the existing undecodable-scan check.